The B variant of the cashier screen no longer lines up with the helper and model classes it depends on. The user helper, the app preferences, the banner items, the cashier view model and the generated binding have all moved to a new shape, and this activity still uses the old names and call forms, so it probably no longer builds. It needs to work against the current APIs and keep behaving exactly as before: the login gate, the retain-dialog rules, the banners, payment with the chosen pay type and order tracking. This screen is where users buy VIP, so it matters.

Right now the activity treats several collaborators in the old way. `payB()` and `pay()` gate on `UserHelper.hasUserData()` called as a function. `payB()` passes `mVM.vipCode` as a property to `PayVipEntry.getInstance().pay(...)` in every `payType` branch, including the null fallback to WX, and passes it again to `SensorsReporter.trackOrder`. `handleClose()` calls `AppPreferences.isStartRetainDialogEnable()` and `isRetainDialogEnable()`. `initBanners()` builds the adapter from `BannerItem.getItems()`. Setup assigns the binding with `mVDB.viewModel = mVM`.

The cause is a rename across the project. The sibling `CashierActivity` now reads `userHelper.hasUserData` as a property, reads `vipType2` as a property, and builds its cover banner from `BannerItem.defaultBanners()`. So the helpers now expose properties where they had getters, and the banner source has a new name. This activity was not moved along with them, so its call sites no longer resolve.

I'm going to change the call sites to the current forms and leave the helpers as they are. I could add deprecated wrappers that keep the old names alive, but then every concept would have two spellings, and the whole point of the sweep is one spelling. The new forms are `UserHelper.hasUserData`, `AppPreferences.startRetainDialogEnable` and `retainDialogEnable`, and `BannerItem.defaultBanners()`. Two spots go the other way, from property syntax to explicit calls: `mVM.getVipCode()` and `mVDB.setViewModel(mVM)`. For the view model, I think `vipCode` is now a function rather than a backing property. For the binding, I think the setter is no longer usable through Kotlin property syntax. I still need to check the exact reason, but the explicit call works either way.

The behavior has to stay exactly the same. `handleClose()` must still split on `SENSORS_TITLE_POPUP`: the launch popup checks the start-retain preference, every other entry checks the general one, and either one being off finishes the screen at once. The retain-dialog path must still call `selectVipType(2)` and `setPayType(payType)` before `payB()`, because `payB()` reads both. An unknown `payType` and a null `payType` must both still fall back to WX. The comments that name `mVM.vipCode` should name the accessor so they stay accurate.

Other places need a look too. I should search the project for leftover `hasUserData()`, `isRetainDialogEnable()`, `getItems()` and `getBanners()` calls. I also need to confirm that `defaultBanners()` returns the same items this screen showed through `getItems()`. `CashierActivity` used `getBanners()` before, and both screens now draw from one source, so if the two old lists differed, one screen's banners will change. I also need to confirm that `getVipCode()` returns the same code the old property did, since it goes to both the payment call and the order report.

A test should show that the activity compiles and that behavior is unchanged. Without user data, `payB()` and `pay()` only start `LoginManager` and never pay. Closing with the relevant retain preference off finishes immediately, for both the popup title and other titles. Taking the offer from the retain dialog pays with type 2 and the chosen pay type, using the same vip code that later reaches `trackOrder` on success. The banner shows the expected items.